The HTTP layer behind ItemParser is being unified. Callers should issue every request through one entry point, with an explicit HTTP method, and read the result through one response vocabulary. The device-eligibility lookup in EndpointConfig still uses the old style: it sends its request with an endpoint-specific flag and checks the result with the older success and error-message accessors. It needs to move to the common request style and response accessors so it keeps compiling and behaving like the other callers. Its failure messages should report the HTTP status code.

Right now EndpointConfig calls parser.sendRequest with the generated URL, a request body, a null argument and ItemParser.Flags.ENDPOINT_FLAG. If that throws, the exception is wrapped in a DeviceEligibilityException. If it returns, the code checks response.isOk() and, on failure, builds a message from response.getErrorMessage() and response.getBody(). That style is going away. ReaderSessionRunner, MobileKeysTransaction and PropertySyncTransaction are all moving to execute(url, body, Method) and to isSuccess(), getStatusCode() and getBody(). This class needs to follow or it stops matching the shared parser API.

The call becomes parser.execute(generatedUrl, requestBody, ItemParser.Method.POST). This endpoint sends a body, and the other body-carrying requests use POST, so POST fits. The null argument goes away because the new signature has no slot for it, and I assume nothing relied on it. I also considered a small adapter that keeps sendRequest alive. I'm not doing that, because every other caller is moving directly and an adapter would keep two vocabularies around. The failure branch switches to isSuccess(), and the status code goes in the message where the error text was. The encoded string fragments, the catch that wraps exceptions, and the final ThunderhoofStatistics.fromJson and EndpointConfig construction stay as they are.

One behaviour to check is whether isSuccess() treats the same status range as successful that isOk() did. Redirects and codes like 204 could be handled differently. Tests should stub the parser and verify three things. A successful response yields statistics parsed from the body. A non-success response raises DeviceEligibilityException and the message includes the status code and body. A thrown transport error is wrapped with its cause preserved. The tests should also confirm the request goes out as POST.